RepositoryResult is probably becoming a generic type carrying its payload type, which would leave the raw uses here failing to compile. AsyncResource's fetch contract and its internal loading flow still refer to RepositoryResult without a type argument. The loading pipeline needs to build again against the parameterized result, with no change in behaviour.

AsyncResource builds a flow that calls doLoad with its collector on Dispatchers.IO. doLoad fetches the web response through the router and only then emits loading before the outcome. Subclasses supply results through the abstract fetch(key: Any?). Both signatures use the bare RepositoryResult type, which probably no longer compiles once the class takes a type parameter.

Since fetch takes an untyped key and the payloads stay untyped, I'll use RepositoryResult<Any?> rather than adding a type parameter to AsyncResource. That keeps every subclass override a one-token edit and matches the convention in CachedFetch, RemoteFetchTask, BaseRemoteFetcher and the repositories. Narrowing per subclass would be a larger refactor. Every override of fetch in subclasses also has to move to the new return type, and so do callers that hold LiveData or Flow of the raw type. The emission order stays the same, with loading still sent only after the response arrives. Any flow test that checks that order should keep passing unchanged.